The switching function's branches use single-letter Rx calls such as L, x, j, e and c. Nobody reading the code can tell what these do without looking them up. Several branches also cast to or reference configuration, settings, mapper, logger, filter-set and set-utility types that no longer line up with the classes the rest of the code now uses. I want these branches to use the named Rx operators and the current type names. The code should then compile against its neighbours and read clearly, and each branch should still behave exactly as it does today.

This function switches on a case number and does something different in each branch. Several branches chain Rx calls by single-letter names whose meaning is unclear. The wearable branch calls L(repo.userState) then x(WearableStateFilters.CONNECTED) on the client stream before mapping with the logged-in mapper. The share branch calls j(new DelayTransformer(...)) on a just-flowable. The user-save branch calls e(Single.just(userUri2)) on a Completable. The tuner branch calls c(callbacks.cache.invalidate(...)) on the apply Completable. The neighbouring code I am updating at the same time already uses filter, firstOrError, andThen, onErrorComplete, toObservable, getValue, add and clear. So the intent is to use readable operator names everywhere, and this file is one of the places still left to do.

In most branches the right name follows from the types. On a Completable, following with a Single or another Completable is andThen. ErrorFallbackFunction makes the same move from e(Single.error(th)) to andThen. Applying a transformer object such as DelayTransformer is compose. Passing a predicate constant like WearableStateFilters.CONNECTED is filter, which matches x becoming filter in ScannablesViewDelegate. L is the least obvious. Reading it as observeOn only makes sense if repo.userState is a Scheduler, so I need to check that field's type before I commit.

The second problem is types. Several branches cast to or reference classes whose names probably no longer match what the surrounding code builds and passes around. The configuration cast on outer in the offline-cache branch becomes ContentAvailabilityConfiguration2. The autoplay settings taken from pair.second become PlaybackSettings5. The current-track mapper comes from PlayerStateMapper15. The change-list error logger is ErrorLogger6. The filter set is built as FilterSet2 and finalised through SetUtils3. Other files make the same kind of move, for example ErrorState6, ScreenHolder3 and PodcastInteractionController3. I am not reworking the logic. I am pointing each reference at the class that actually carries the fields and constants these branches read.

There are a few edge cases to watch. In the liked-songs branch the declared type stays FilterSet while the instance becomes FilterSet2. That only compiles if FilterSet2 is assignable to FilterSet, and I still need to confirm that, along with SetUtils3.build accepting it. The casts are checked at runtime, so a wrong target type would compile and then throw ClassCastException on first use. Each new type must therefore be what the caller really supplies in outer or pair.second. The config fields source and minimumTracks, and the settings field order, must exist on the new classes with the same meaning.

No behaviour should change. The autoplay flag is still true exactly when autoplay.order != PlaybackOrder.LINEAR. The offline branch still sets source and only applies minimumTracks when it is non-null. The change-list fallback still sends with EndpointScope.GLOBAL, logs on error and ignores the element. The share branch still emits NoTrackEvent when the URI differs and otherwise delays by 100L before mapping. Other files compile against the same renamed classes, so they have to move together.

Tests should pin down behaviour per case rather than names. Case 11 should pass autoplayEnabled true for a non-linear order and false for LINEAR. Case 26 should emit userUri2 only after the save Completable finishes. The tuner case should subscribe to the invalidation of the single playlist cache key only after applyChanges completes. The wearable branch should drop non-connected states and still take the first logged-in result. Case 21 should log errors and complete without an element.